The splash screen queues a delayed jump to the intro every time it resumes, and nothing ever cancels that jump. Leaving and returning to the splash screen can stack several pending launches, and the intro can open after the user has left. The intro should open once, only while the splash is in the foreground.

Right now onResume builds a fresh Handler each time and posts an OpenIntroRunnable delayed by 3000 ms. Nothing keeps a reference to that Handler, so the callback can't be removed. Each pause/resume cycle adds another pending runnable. Meanwhile the earlier ones still fire, and so do any pending when the activity is paused. The fix is to keep one Handler as a field and cancel its work in onPause. Since the activity creates the field, the Handler binds to the looper of the thread that created the activity, so I'll update the comment to match.

I'll use removeCallbacksAndMessages(null), not a removeCallbacks tied to one stored runnable. It clears everything on this handler, and the handler is private to this activity, so nothing else gets dropped. A resume after a pause posts a fresh 3000 ms delay. A test should pause before the delay passes and check that the intro doesn't open. It should also run pause/resume several times and check that the intro opens exactly once after the last resume.